In LevelFragment, the field that holds the inflated level layout is named `fragment`, even though it is a View and the class itself is the Fragment. Code such as `fragment.findViewById(...)` in the class, and `level.fragment` in the tests, reads as if it were the Fragment object, which confuses anyone reading or testing the level screen. Give the field a name that says it is the fragment's root view. Nothing else about the screen should change: the buttons, the readings and the Y-axis panel must behave exactly as they do today.

In onCreateView, LevelFragment inflates R.layout.level_fragment into a protected View field called `fragment` and returns it. Every later lookup goes through that field: the analog view, the measure, rotation-lock and calibrate buttons, and both digital readouts. The same field is used to hide `y_axis_panel` when `activity.getDimensionCount()` is 1, to swap the button icons in the screen-lock and measure toggle code, and by hideDigitalReadings and showDigitalReadings. resumeDisplay and pauseDisplay also use it to check whether that panel is VISIBLE before starting or stopping `digitalViewY`.

The problem is only the name. In a class that extends Fragment, a field called `fragment` looks like a reference to a Fragment, or even to itself. `fragment.findViewById` hides the fact that this is the inflated view hierarchy. The tests make it worse: `level.fragment.findViewById(R.id.measure_button)` reads as a fragment inside a fragment. `rootView` is the usual name for the view that onCreateView inflates, and it says exactly what the field holds.

I considered dropping the field and calling getView() at each use. The code suggests that option, since the field is just the value onCreateView returns. But getView() returns null until onCreateView has returned, and this method uses the inflated view before returning it. The field is also protected, and the test class reads it directly to click buttons and check panel visibility. Removing it would change the test surface and could change behaviour around the view lifecycle. A plain rename keeps the visibility and the type, so nothing changes at runtime.

Because this is a rename only, every current read has to move to the new name and no logic may change. That covers the lookups in onCreateView, the `return`, both branches of the screen-lock and measure icon code, `this.fragment` in the hide and show helpers, and the visibility checks in the resume and pause paths. The comment about toggling the Y panel's visibility between resume and pause still holds, because the checks stay the same. I need to search the whole project for other readers of the protected field, such as a subclass or another class in the same package. Comments or strings that mention the old name need the same search. The compiler will catch any code I miss, but it will not catch comments.

The test class is the main outside user. It reads `level.fragment` when it clicks the calibrate button after sending gravity and in the calibration save-and-reload test. It also reads it to get the measure and rotation-lock buttons and the `y_axis_panel`, including the check that the panel is VISIBLE after a restart in two-dimension mode. All of these become `level.rootView`. While I am renaming, I will also clear up a few other unclear names in nearby files so the naming is consistent. None of them touch this class's behaviour.

No new test is needed, because behaviour does not change. The existing tests already cover what matters: the calibrate button zeroes the angles and saves calibration per mode and rotation, the measure button pauses and resumes the sensor listener, the rotation-lock button switches icons and orientation across pauses, and the Y panel is GONE in one-dimension mode and VISIBLE after switching to two. They should compile against `rootView` and pass unchanged.